The logging facade in com.meituan.banma.base.common.log is still called Logger2. Every caller imports and calls it under that name, across the router's pop UI factory, the base common UI and utility classes, the IM chat beans, the JS handlers and the CSI response. The numbered name is awkward and reads like a leftover from a migration. It also appears in documentation, such as the LogHandler comment about the enabled flag. Callers should use a single plainly named Logger class. The logging calls and tags must stay exactly as they are, so nothing changes at runtime.

Today PopUiFactory picks a handler by switching on uiType. Before returning, each branch logs an info line under the tag "PopUIFactoryRoute" through Logger2.info: POP_NATIVE for 1, POP_H5 for 2, and so on through POP_CSI for 13. The default branch logs POP_LOGIC and returns the logic handler, which is the catch-all. The only dependency this file has on the logging facade is the import of com.meituan.banma.base.common.log.Logger2 and those static info calls.

The need is a rename of the facade to Logger. The cleanest move is a mechanical rename: swap the import and the class qualifier on every call, and keep the method names, tags and messages as they are. I could add a thin Logger that delegates to Logger2, or the reverse, as a compatibility shim. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I'm not doing it. The same info(String, Object-like) signature is probably kept on the renamed class, because callers elsewhere pass a String or an Exception cast to Object. The log and warn calls, and the error, logThrowable and print calls, all need to resolve without changes.

Beyond this factory, every other caller moves in the same change: PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, BaseContentBean, ChatOrderDisplayInfo, BaseCommonJsHandler, UuidProvider, CommonWebViewActivity, DialogUtils, CsiResponse, ProcessUtil2 and NetworkUtil. The LogHandler doc comment should name Logger's enabled flag. I still need to search the project for any remaining Logger2 references, including reflection, ProGuard keep rules, or string mentions, because one leftover breaks the build or a keep rule. Some classes may also import an unrelated class named Logger, such as a java.util.logging or third-party one. Those would clash and need a check.

Behaviour should not change. The switch mapping stays the same, the default still falls through to getLogicHandler, and the tags and messages are byte-for-byte the same. A test should pin down that each uiType still returns its matching handler and that an unmatched type reaches the logic handler. Ideally it should also check, through an installed LogHandler, that the "PopUIFactoryRoute" messages still arrive with the expected text.